Every protected network call gives online recovery its own hand-made pair of helpers: a per-call stage listener or progress callback, plus a per-call wrapper around the buffered read-retry request. Each call site names and shapes these differently. Recovery should instead get, from every call, the same two things: a way to decode that call's response envelope into its own payload type, and the standard read-retry executor. The API error's status field should also use one consistent name.

In SetStoreEmployeeAttendanceRemarkCall, the protected path calls onlineRecovery.executeHttp with named arguments. It passes request, a stageListener built from SetStoreEmployeeAttendanceRemarkStageListener, and a transport argument built from SetStoreEmployeeAttendanceRemarkBufferedCall. Other calls do the same job with different parameter names (emitStatus, retryLogger, attemptCall, execute, executeOnce) and different forms: lambdas, function references and small classes. The reason is that executeHttp has no single contract that the calls could share. I am moving every caller to one shape: the request, then an envelope decoder typed for the call's payload, then a shared read-retry executor over the transport. For this call the payload is StoreJobEmployeeStatePayload, so the decoder is built with typeOf of that type. That means importing kotlin.reflect.typeOf. Because the executeHttp parameters are renamed, I pass the arguments by position rather than by the old names. Passing a reified type is better than a new per-call subclass, because a subclass would just bring back the same boilerplate. The same change is needed in every other file that calls executeHttp.

The ApiException parameter httpStatus is being renamed to statusCode. That changes all three throws here: 401 when no token is stored, 409 when the network is required but unavailable, and response.code on failed responses. The error codes and messages stay the same. Once this is done, the old per-call listener and buffered-call classes are probably unused, and I still need to check whether they can be deleted. A test should confirm that each recovery attempt still goes through the read retry, that the decoder gets the correct payload type, and that statusCode carries 401, 409 or the HTTP code.